Three problems need fixing in the word grid. First, calling generate again on a grid whose words were all found still reports the new puzzle as won. Second, a failed deserialize, such as from a truncated or out-of-range save, can leave a live puzzle half-overwritten. Third, a puzzle whose words cannot all fit can hang. Instead it should drop words and still fill every cell with a letter.

The existing test only checks that a bad save fails to load into a brand-new WordGrid. Nothing checks that a failed load leaves a grid already in play untouched. My guess is that deserialize writes size, letters or word state into the fields while it is still parsing, so an out-of-range trailing value or a short letter string like "10,9,ABC" leaves a mix of old and new state. I want deserialize to parse and check everything first and commit only at the end. The test asserts that serialize returns the same dump after both bad loads. For generate, found flags probably carry over from the previous puzzle, or the word list isn't fully replaced. A fresh puzzle on the same grid must report allWordsFound as false.

In WordPuzzle, placement probably retries until every word fits. Six three-letter words with no shared letters need eighteen cells, and a 4 by 4 grid has only sixteen, so it can never succeed. Placement should give up on words that don't fit, keep fewer than six, and then fill every remaining cell with a letter. A timeout on that test guards against the loop coming back.